The schedule test in StaffScheduleActivityTest labels its class comment and step comments with codes like "J212–J215", "J213", "J214" and "J215". Anyone reading the test has no way to tell what these codes mean, and the comments already say in words what each step checks. I'd like the comments to describe the behaviour on their own, without the opaque labels, so the test stays readable as those codes stop meaning anything to readers.

The class KDoc opens with "J212–J215:", and three inline comments in the journey test begin with "J213:", "J214:" and "J215:". Each one then says in plain words what the step covers: the Monday shift's edit button opening and sending a change request, time off with the first reason preselected, and both requests showing as submitted. The prefixes add nothing a reader can use. I'll drop them and capitalise the first word of what remains so each comment still reads as a sentence. I'm not renumbering or renaming them, because any new label would have the same problem. Other test files probably carry similar prefixes, and this cleanup likely spans them too, so I should search for the same pattern and strip it consistently. I'm not touching the test logic: the `waitFor` conditions, the `performClick` calls on `R.id.edit`, `R.id.request_time_off` and `R.id.view_submitted_requests`, and the assertion on `SubmittedRequestsActivity` all stay as they are. Since only comments change, no new test is needed. The existing test should simply compile and pass exactly as before, which is enough to confirm nothing else moved.